The decimal-floor check in the quote wizard has its own test, which repeats the whole setup of the main quote-creation test: logging in, opening the quote list, starting the wizard and filling in name, area, rooms, floor, lift and distance. It differs only in entering a floor of 3.5. This duplication slows the suite and lets the two copies drift apart. The check should stay covered, with the same toast "楼层必须为整数" and no quote created, but it should run inside the existing quote-creation journey so the setup is done once.

Today the main wizard test fills in the base-info rows with floor "3", picks 货梯, sets distance "5", and goes on to pick the drawing fee from row 6. The separate test stepOneRefusesAFloorWithADecimalPart repeats that setup under the name "复式报价" with floor "3.5". It clicks 下一步, waits for ShadowToast's latest text to be "楼层必须为整数", and asserts that quoteNamed finds nothing. I'm folding that into the main journey. The floor field first gets "3.5", then 下一步 is clicked, then the same toast is awaited and the test asserts that no "三居室报价" exists. Then the field is corrected to "3" and the run carries on as before. The standalone test goes away. The matching customer-record test gets the same treatment: its channel assertion moves into the preceding edit test.

This relies on a few things. A refused 下一步 has to leave the wizard on step one, with the same RecyclerView rows bound. Otherwise the later rowAt(base, 6) lookup for the drawing fee would hit a different view. The refused click also happens before any drawing fee is chosen. If step-one validation looked at the fee before the floor, the toast would differ, so the order of checks in the validation still needs a look. `wizard` has to be in scope in the main test at that point; the clickLabel on 下一步 in the old test used it, and I should confirm the main test declares it the same way. Correcting the floor to "3" only after the toast appears keeps the toast wait from racing the edit.

The merged test should pin down three things. A decimal floor produces exactly the toast "楼层必须为整数". No quote is saved under the name in use at that moment. After correcting the value in place, the wizard still completes normally. That last point is something the separate test never covered.